The multilingual control-text model stores its values in fields with generic names: name, code, type, title, description and url. None of them says what it holds; title is really the server's ControlText, type is the place holder and url is the ModuleGuId. Anyone reading or filling these rows has to check the class comment to get the mapping right. Each field should be named after the server key it carries. The stored table must stay exactly as it is, so the label rows already saved on devices still load after an update, with no database migration.

Today MessageInfo is a Room entity on the table "multilingualtable", with a composite primary key of "name" and "languageCode". The class comment explains the mapping: name is ControlId, title is ControlText, code is ControlGuId, type is the place holder, description is the control title and url is ModuleGuId. LoginParser fills these through setName, setCode, setType, setTitle, setDescription and setUrl. The label cache in ScmDBHelper builds its keys from getName() plus languageCode and stores getTitle(). None of the call sites makes sense without that comment, and the parser is harder still: it reads ControlPlaceHolder and ControlTitle into each other's local variables and then crosses them again when it calls the setters.

I will rename the Java fields and their accessors after the server keys: controlId, controlGuId, placeHolder, controlText, controlTitle and moduleGuId. Each renamed field gets @ColumnInfo with its old column name. Renaming the columns as well would change the schema. That means a Room version bump and a migration for a table that is only a cache of server text, all for no gain to users. With the annotations, the generated schema stays the same. The primaryKeys entry still names "name" and "languageCode". Room resolves those as column names, so they remain valid when the field behind "name" becomes controlId. Any raw SQL in the DAO that refers to these columns by their old names should also keep working, but I still need to check the control-text DAO queries to confirm that.

Every caller has to move to the new accessors. The two parser loops and the cache builder are the callers I know about. I'll search for any other use of getTitle, getName, getDescription and the rest on MessageInfo, because Java won't compile until they are all moved. I'll also update the comments in the parser and in the cache Javadoc to use the new field names. In the parser, the crossed reads still end with the server's ControlPlaceHolder in placeHolder and ControlTitle in controlTitle, so the stored values do not change.

A test should check that the exported schema for this table is unchanged. It should also insert a MessageInfo, read it back by language, and confirm that every field round-trips. For parsing, it should confirm that ControlPlaceHolder ends up in getPlaceHolder() and ControlTitle in getControlTitle(). Finally, it should check that control "Login" in "EN" is cached under "Login-EN" with [UTILITYNAME] replaced.